When a phase-in is saved for several products at once, or a phase-out gets several successors, relationships are shared wrongly between them. If the first product or successor already has one of the selected relationships, that relationship is reported for it and then also dropped for every product or successor after it. For example, Polo is not phased in for Oslo/Web because Boot already had it, and Sandal is not given the relationship because Polo already had it. Each product and successor should be checked and saved on its own. Only the one that already has the relationship should be reported.

In the phase-in save loop, each ProductPhaseInDetailsVO is passed to getValidRltnsToBePhasedIn together with the single shared dimRelationshipList. The result then drives both the size check and getPhaseInRltnList. That helper probably filters the list in place: it removes relationships the product already has and records a validation detail for each. So after the first product is handled, the list has already shrunk for every later product. In the Boot/Polo case, Boot already holds Oslo/Web, so the list empties and Polo is skipped entirely. The successor path has the same shape. addSelectedToSuccRelationship runs once after the loop with the whole succDetailVoList and one addedPhasedOutRltnList, so one successor that already owns a relationship can take it away from the rest.

I could rewrite the helpers so they stop mutating their input. But they may have other callers that rely on the pruning, and I'd rather not change their contract. The smaller fix is to give each iteration its own copy. For phase-in, I build a new ArrayList from dimRelationshipList per product and use that copy for the validation call, the emptiness check and the relationship building. For successors, each iteration rebuilds addedPhasedOutRltnList from successorVo.getAddedPhasedOutRltnList(). I then call addSelectedToSuccRelationship inside the loop with Arrays.asList(succDtlVo), so each successor is judged alone. That needs the java.util.Arrays import.

Edge cases: the old post-loop call guarded against a null list, but the per-iteration copy does not. I need to check whether getAddedPhasedOutRltnList can be null by this point and guard if so. Because each product now gets a fresh copy, validation details are added once per product that actually holds the relationship, not once overall. Phase-in rows are still created only when that product's own copy is non-empty. The loop runs over successorVo.getSuccessorDetailsVoList() while the guard checks succDetailVoList; they probably refer to the same list, but it is worth confirming.

Tests should pin both scenarios. Phase-in for Boot, which already has Oslo/Web, plus Polo should give exactly one validation detail, and Polo's phase_in_rltn should contain only Oslo/Web. For successors Polo, which already has the relationship, and Sandal: one validation detail, one remaining successor with a full share of the relationship, and that successor stored as Sandal.